Event handler signatures across the app still use several different event argument types, such as FwEvent.EventArgs, FwEvent.Event2, FwEvent.EventArg and EventBus.EventArgs. They should all share one parameter type, so that dispatch treats them consistently and this upload module matches the rest of the codebase.

In this upload module, onUpdate (bound to E_ModuleUpdate) and onLoginSuccessful (bound to E_LoginSuccessful) both take FwEvent.EventArgs. Other handlers across the project are moving to EventBus.Event2. If this module keeps the old type, its handlers no longer match what the dispatcher probably passes to annotated methods. The fix is to change only the parameter type of these two methods. Their bodies stay as they are: the refresh of all three buckets after TimeUtil.interval(30000), and the immediate fetch when tokensByBucket is empty. Neither body appears to read the event argument, so nothing inside them has to change.

I also need to check this file's imports. If FwEvent is imported directly, that import should become EventBus, as it does in the other files. A test should fire E_ModuleUpdate and E_LoginSuccessful and confirm that both handlers are still invoked. While logged out, onUpdate should do nothing.